When the consumer of the journal page's merged event stream falls behind, whole kinds of content can go missing. The merged stream mixes events from several sources: journal entries, goal journal entries, goal collections, moods, wheel entries and todo tasks. Under backpressure, events from one source are dropped in favour of newer events from another. Every event emitted by every source should reach the consumer, so no section of the page stays empty or stale.

Right now `buildStateFlowable` merges six observables through `vy.b_2.a`: journal entry, goal journal entry, goal collection, mood, wheel and todo page events, each cast to `PageEvent`. It then converts the result with `toFlowable(BackpressureStrategy.LATEST)`. The comment justifies LATEST because each event wraps a whole list, not a delta. That is true within a single source, but the merged stream interleaves sources. A `TodoTasks` event can overwrite a pending mood or journal-entry event before the consumer requests it. The dropped event was the only carrier of that list, so the page can stay without it until that source emits again, which may never happen.

I'm switching to BUFFER so every event is kept and delivered. The alternative would keep LATEST per source before merging, but that would restructure the merge. Each source emits snapshots, so the buffer probably stays small. A slow consumer now sees some intermediate snapshots, which is harmless. Both comments need rewording to match. A test should merge several sources and emit from all of them. It should request slowly and assert that at least one event of each kind arrives.